The payment success tests only cover a signed-in buyer who pays to the fixed address 2001, and they cannot cover anything else. Two flows on the success page have no test. The first is the offer to save a card that the buyer has paid with before, which should appear as the page opens and lead to the phone step when accepted. The second is a guest who has paid, whose delivery address comes from the guest address flow and who is offered membership on the same page. The tests should be able to pay with a card to any delivery address, and the card-offer flow needs a test of its own.

Today the private helper payByCard in PaymentSuccessTest builds a basket, opens the order and pays it with a card, as the checkout's card form does. It then wraps the result in a PaymentState2 for openPaymentSuccess. The address is hard-coded in two places. The price request's basket.addressId is set to 2001, and the ClsAddress put into the state is also given id 2001. The helper is private, so no other test class can use it. This fits the two signed-in tests that exist, but it blocks a guest test. A guest has no saved address 2001. Their address is created through the guest address flow, and that address id is only known at that point.

A guest test in its own class, for the register offer on the success page, needs this same paid state. I want to reuse the helper rather than copy it. So it becomes public static and takes the delivery address as a parameter. I choose an IntSupplier over a plain int for a reason: a guest address probably has to be saved for the open order, so it should be created after the order exists and just before the price request. The supplier is called only at the point where the address is needed, which lets a guest test pass a method that saves the guest address and returns its id. The signed-in callers simply pass a lambda returning 2001. I also make the ClsAddress id read back from request.basket.addressId rather than calling the supplier a second time. A second call could save a second address or return a different id, and then the state would disagree with what was actually paid.

Some things stay the same. The card owner fields, the order and basket steps, setPriceResponse and setCardPayment(true) are unchanged. The two existing tests keep their behaviour: one saves the paid card from the success page, the other opens the sellers' shipping fees from the summary. Both only gain the explicit address argument.

I also add a test for the save-card offer. The card is offered only when the buyer pays with it a second time. So the test pays once with 4111111111111111 to put that card into the buyer's history, then pays again and opens the success page with the second state. Once things settle, SaveCardInfoBottomSheetFragment should be the top fragment. The test clicks saveCard on its binding, SaveCardInfoBottomSheetBinding, and asserts that SaveCardPhoneFragment is shown. That pins the rule that a card which is unsaved and was paid with before is offered the moment the page opens. It also checks that accepting the offer continues into the existing phone step.

Two edge cases need a note. The first payment opens its own order on the basket, so it has to leave the basket ready for the second one to add items again. The existing helper already adds the items every time, so that probably holds, but I still need to confirm it against the backend. The sheet also has to be injectable in the test app. The component therefore needs a binding for SaveCardInfoBottomSheetFragment, and for the register sheet the guest test opens. Without those bindings, app.top would find nothing to show.

Alongside this, the component gets the new injectors, the register test is added, and the loyalty agreement test goes in as well. None of these change the behaviour of this file beyond the helper's new signature.